The settings screen has no test showing that the setting groups the server sends appear as rows in the server's order, or that tapping each row opens its own group. If grouping or ordering breaks, a user could open the wrong group or see the groups shuffled. Add a test in the settings test class that pins this behaviour down.

The settings tests already build the presenter through koin, attach a fake view, and record the view calls in a `calls` list. The existing tests cover things like the locale switch, but nothing checks the link between the settings list from the server and the rows the presenter exposes. I want a test that feeds in settings whose groups are "push", "email" and "sms", in that order. It passes them through `getHandledSettings`, hands the result to `onSettingsLoaded` wrapped in a network `Response`, and then selects every index from 0 up to but not including `count`. That needs imports for `Response`, `Setting` and `SettingGroup`. Each group gets the same string for its name and all three labels, so the test does not depend on the current locale.

I check the recorded view calls rather than the presenter's internal state. That keeps the test about what the user sees: the calls starting with "openSettings " should end, in order, with push, email, sms. This catches both reordering and a tap opening the wrong group, and a wrong row count also fails the comparison. One thing still needs a look: the fake view probably records the group name last in the "openSettings" entry, and `getHandledSettings` must return non-null here.